Running the action that extracts an interface from a class (for example, making IOrder from Order) mishandles overloaded operations. When a class has two operations with the same name but different parameters, such as two `pay` operations taking a Money or a Card, the interface should get both of them. The class's own operations should also stay untouched: their parameters, including default values, should still be there after the action runs. Today the interface cannot be trusted to mirror the class's operations, and the class itself may be damaged.

The existing tests cover copying operations into the interface and skipping some of them. One test looks an operation up on the saved interface by name alone through `getOwnedOperation(name, null, null)`. I suspect the action identifies operations the same way, by name only. If so, a second `pay` is treated as a duplicate and dropped. I also suspect the interface operation reuses the class operation's parameter objects instead of copying them. In EMF, adding an owned parameter to a new operation moves it out of its old container, so the class operation would lose its parameters. I still need to confirm both points in the action code.

The fix I intend is to match operations by name plus the list of parameter types, so only a true duplicate is skipped. I also want to build the interface's parameters as copies, so nothing is taken from the class. Name-only matching is tempting because the API makes it easy, but it is exactly what breaks overloads. Edge cases to keep in mind are overloads that differ only in parameter type and not in parameter name, and parameters that carry a default value, which a shallow rebuild could lose.

The new test creates Order with two `pay` operations. One takes an `amount` of type Money with default "0"; the other takes a `card` of type Card. It runs the action on Shop::core::Order and checks the saved model. IOrder must have exactly two operations, and the first operation of Order must still have a first parameter whose default is "0". The test needs imports for Arrays, BasicEList and Type.